Icon color sets for cells and status icons are still built with the old `IconColors` type, imported from several different packages across the app. The design system now has one squircle color type, `DefaultViennaSquircleColors`, and screens should use it. The goal is to move every call site, including the lounge details screen with its info points, numbered registration steps and registering status, without changing how any icon looks.

This screen builds icon colors in four places: `QrInfoPoint` and `RegisterPoint` for the cell leading icon or number, `RegisterPointWithLink` for the first numbered step, and `StatusIcon` in `RegisteringStatus`. Each call passes the same positional arguments to `IconColors` from `vienna.icon`: `ViennaColors.iconPrimary`, `ViennaColors.iconBackground()`, `ViennaColors.iconDisabled`, and probably more arguments I should check. The fix here is a drop-in replacement. I swap the import for `app.squircle.compose.DefaultViennaSquircleColors` and rename the constructor at each call, keeping every argument in its place. I'm not adding a wrapper or typealias. Other modules import `IconColors` from their own packages (`iconcolors`, `icon`, `colors`, `iconstyle`), so a shim would keep that split alive. Moving call sites to the one type is the real goal.

The main risk is argument order. The replacement only keeps the rendering the same if `DefaultViennaSquircleColors` takes its parameters in the same order as the old `IconColors`. I need to confirm that, and also confirm it fits where `CellIcon`, `CellNumber` and `StatusIcon` expect their color parameter. If the order differs, I'd switch to named arguments. Other screens and modules need the same change. A screenshot or preview test of the info points, numbered steps and registering status would catch any color mix-up.